The test helper that adds a daily drug always backdates it to two days ago, even when the dose time is later today. A drug meant to be "due later" then comes with two days of missed past doses, which muddies tests that expect a fresh drug whose first dose is still upcoming. When the time is in the future, the drug should count as added now.

Right now addDailyDrug works out now from PillpopperTime, sets the schedule start to two days ago, and writes now - 2 * 86400 into both the "created" field and the "scheduleBaseline" sync preference of the marshalled JSON, whatever the sign of minutesAgo. The doc comment says a negative minutesAgo means the dose is "due later". But a drug created two days back with a daily time still counts the earlier days' doses as missed, so the "due later" case carries baggage that tests relying on it, such as a dose due in an hour for the technician shift list, probably don't expect.

I'll compute a single since value: two days back when minutesAgo is positive, now otherwise. I'll use it for both created and scheduleBaseline so they can't disagree. I'll leave the schedule start at two days ago, since the baseline and creation time should decide which doses count. A minutesAgo of zero falls into the "now" branch. The doc comment needs rewriting to describe both cases. The tests should check that an overdue drug still shows its dose as overdue and that a due-later drug has no past missed doses and one upcoming dose.